The preview task list adapter picks each row's icon by switching on raw task-type numbers 0, 1 and 2. Nothing in that code says which type each number means. The icon choice should follow the project's shared task-type definitions, so it stays correct and readable if the codes change.

Right now the getView path in PreviewTaskAdapter switches on mTaskData.get(position).getTaskType() with literal cases. It maps 0 to preview_task_excervise, 1 to preview_task_small_class and 2 to preview_task_ppt. The default branch falls back to the exercise image, as the comment says. The numbers only make sense if you already know the encoding. They could also drift from whatever the rest of the preview code treats as the canonical values. PreviewCard already holds the task-type constants TASK_EXCERVCISE, TASK_SMALL_CLASS and TASK_PPT, so I'll reference those and import PreviewCard. I won't add a new enum or duplicate the values here. The spelling TASK_EXCERVCISE is odd, but it has to match what PreviewCard declares.

For a switch case, these must be compile-time int constants. I still need to check that they are static final ints and that their values really are 0, 1 and 2. If they are, behaviour stays identical, and the default fallback is unchanged. A test should check that each known type gets its drawable and that an unknown type still gets the exercise image.